The foreign real-name page no longer lines up with how the activity stack now exposes user refresh, the exit callback and the device id. After verification it must still refresh the signed-in user and notify the caller. Its script bridge should report the same device id that account requests send.

Today `submitRealName` asks `ActivityStack.get().fetchUserInfo` for fresh user info. It then passes `Response2.SUCCESS` to `resultCallback()` when that callback is set. The `device()` JavaScript bridge returns `deviceInfo()`. The stack's account handling is being reshaped. The new account classes, such as the activation and coupon-delay code and the session's account fetch, send `getDeviceId()` as the "device" parameter, so this fragment has to move to the matching entry points. Otherwise it drifts from the rest of the SDK. I will call `refreshUser` for the refresh, `getExitCallback` for the callback, and `getDeviceId` for the bridge. That way the web page and those server requests see the same identifier.

I keep the behaviour otherwise as it is. The null guard on the exit callback stays. The callback still fires right after the refresh is started rather than inside its result. The other new code reaches the stack through `getInstance()` while this fragment uses `get()`, so I still need to check whether both accessors remain.

A test should pin down three things. `device()` returns the `getDeviceId()` value. `submitRealName` triggers a user refresh. The exit callback receives SUCCESS when it is set, and nothing breaks when it is null.